The shared Logger class now lives in a common Android utilities package instead of the FIDO2 utils package, so FidoActivity no longer compiles against it. USB handling in FidoActivity also needs a way to run off the calling thread, so blocking USB work does not tie up whoever starts it.

FidoActivity imports Logger from com.garletra.fido2.utils. Across the project, every other user is switching to com.garletra.android.utils.Logger, so this activity must follow. Otherwise it breaks, or it keeps logging through a class that is being retired. The logging calls themselves should not need to change. The import is the only thing pinned to the old package, assuming the new Logger keeps the same method signatures, which I still need to check.

The USB client flow in handleUsb runs on whatever thread calls it. Rather than copying an executor call at each call site, I want a small private handleUsbAsync that submits this::handleUsb to executorUsb. Keeping one executor for USB work probably keeps USB exchanges from overlapping. I still need to check which call sites should switch to the async form. Any code in handleUsb that touches the UI must be posted back to the main thread. A test should confirm that handleUsb runs on the executor thread and not the caller's thread.